The football (JCZQ) betting flow has two rough edges. On the match selection screen, if I pick options under one play type and then switch to another, the "你已经选择了…" counter should start again from zero. Tapping bet should then go nowhere until I pick again; earlier picks must not carry over into a bet of the wrong type. In the pass-type dialog on the bet screen, the number grid should keep its fitted height when I tap a combination, instead of resizing under my finger. Both need regression tests, matching the basketball side.

The test helper `pick` does the whole journey in one go. It opens `Select_jczqActivity`, clicks the play-type button, expands `jczq_match_list` and clicks options until the requested count is reached. Then it presses `jczq_bet` and builds `Bet_JCZQ_Activity` from the next started intent. That works for the betting tests, but it gives me no handle on the selection screen after picks are made and before the bet is pressed. The play-type switch bug lives exactly there. So I split it: a `picked` helper returns the selection activity once the options are clicked, and `pick` becomes `picked` plus the bet click and activity build. Existing callers stay the same, and I avoid copying the picking loop into a new test.

For the play-type switch, the fix in the selection activity probably means clearing the stored picks and refreshing the counter whenever a different type button is chosen. The test picks two under `jczq_play_type_2`, clicks `jczq_play_type_3`, and expects `jczq_selected_count` to read "你已经选择了0". It then presses `jczq_bet` and asserts that `getNextStartedActivity` is null. Checking the label alone isn't enough, because the label could reset while the stale selection still goes through to the bet screen. The null intent pins down that nothing goes through.

For the pass-type dialog, the number grid's height is fitted to its content after layout, and picking a combination apparently triggers a refit that changes it. The test opens the dialog with `bt_betSingle_select` after picking three under `jczq_play_type_1`. It idles the main looper so any posted fitting has run, then reads the layout height of `bet_jclq_mix_number_grid`. Next it taps the first child of `bet_jclq_mix_chuan_option_grid` and asserts the height is unchanged. Reading the height before idling would measure an unfitted value and make the comparison meaningless. The basketball test gets the same kind of check on its own grids, since its dialog probably shares the sizing code.

The real fixes are in the activities and the dialog sizing code, and those still need a careful look. For example, I should check whether switching back to the original play type should restore the picks. The tests only require that a different type starts empty. The result-list colour fix being checked in the main activity test is separate and doesn't touch this file.